The inbox view model can't take part in the app yet. The assembly builds it with no arguments, although it needs a repository, settings, time zone, localization, a condition checker and a coroutine scope. The fetch helper can't reach the repository, settings or state it uses. The load state and offline storage reads go through helpers whose meaning is unclear. I want the inbox registered in app setup and the view model built from the container. It should expose a state that starts as loading and moves to success or error, and group stored notifications by day.

Today InboxViewModel keeps repository, settings, formatter and mutableState private. The fetchNotifications extension in the same package assigns mutableState.value and reads repository and settings, so it can't compile against them. I'll make those members internal rather than public. That gives same-module code access without widening the public surface beyond the existing state property.

mutableState is currently built from av.e1_2.b(6), and the last constructor parameter has type cv.d_2. What either of these means is unclear. I'll replace the state with a MutableStateFlow<LoadState> starting at LoadState.Loading. That way fetchNotifications' assignments of Success and Error(e) type-check, and observers see Loading before any fetch finishes. The last parameter becomes a CoroutineScope, which the assembly supplies as CoroutineScope(Dispatchers.Default). The name clock is misleading for a scope, but I'm not renaming parameters now.

groupByDay currently wraps projectStore with wrapObservable and reads offlineItems.items. The fetch path writes through InboxStorage(settings.projectStore).offlineItems.set(...). So the read side should use the same store directly and call get(), so both sides use the same storage. That probably matters for correctness: a mismatched store would group nothing.

Outside this class, the assembly's view model provider resolves each dependency but the coroutine scope from the scope. InboxAssembly also has to be added to the assembly chain in AppSetup. Tests should pin three things. The initial state is Loading. A successful fetch leaves Success only after the offline copy is stored, and a throwing repository leaves Error. groupByDay returns items previously stored by the fetch, grouped by start of day in the given zone.